The in-game notifications feature and the discovery feature each keep public volatile fields (the social flag, the games-menu button info provider, the user agent) that they write but nothing needs to read. This unused mutable state should go, so these classes only log when started or when social changes.

Right now putMetric stores socialEnabled and gamesMenuButtonInfoProvider in @Volatile properties with private setters. getMetric writes both, and diff overwrites socialEnabled. The discovery class set does the same with userAgent in its diff. Besides writing them, the methods only log through Log.set. I probably can't find any reader of these properties. If that holds, they are dead state that suggests a contract callers could lean on, and the volatile writes from whatever threads call start and diff add nothing. I could keep the fields and wire up consumers. But with no consumer there is nothing to wire, so removing them is simpler and more honest. I also reword the KDoc so it no longer claims the class "follows" the user or social state.

The method signatures stay as they are, with the same parameters and the same log calls. Callers need no change, but I still need a search across the project for any use of socialEnabled, gamesMenuButtonInfoProvider or userAgent on these instances, or the build breaks. A test only needs to show that starting and toggling still log the same messages.